The main screen code still carries readability problems that make it harder to maintain. Almost every findViewById call has an explicit cast that modern AndroidX no longer needs. Callback parameters have meaningless names like `v`, `i` and `aBoolean`. The QR scan result is compared against a bare `2`, and the navigation bar colour is set with a bare `-1`. The code should say what it means, so a reader doesn't have to look up what those numbers stand for. The same cleanup runs across the other activities, and the main activity's behaviour must not change.

Today the main activity finds nearly every view with an explicit cast: the magic indicator, the tab title image and text, the toolbar, the notice content view, the drawer layout, the nav view, the user head and name views, and the view pager. With the generic findViewById in current AndroidX, the return type is inferred from the assignment target, so those casts are noise. The odd one is `navView = (View) findViewById(...)`, a cast to View that does nothing at all. Dropping all of them keeps the same types, so nothing at runtime should move.

The two literals are the bigger readability problem. In the activity result handling, the failure branch checks `bundle.getInt("result_type") == 2`. I will compare against the scanning library's CodeUtils.RESULT_FAILED instead, which means importing CodeUtils next to the ZXingLibrary import already there. I still need to confirm that this constant really equals 2 in the version we link. If it doesn't, the branch that shows "解析二维码失败" would quietly stop firing. The success branch above it isn't touched by this cleanup. The other literal is `navigationBarColorInt(-1)` in the ImmersionBar setup. -1 as an ARGB int is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the exact same value with a readable name. QrCodeActivity uses -1 for both its status and navigation bar colours, and it gets the same replacement for consistency.

For parameter names, I'm renaming to what each value means. The DrawerListener overrides become `onDrawerSlide(View drawerView, float slideOffset)` and `onDrawerStateChanged(int newState)`. The RxPermissions consumer's `aBoolean` becomes `granted`, because that is what the `if` tests before it opens MessageActivity. I must check that no lambda or anonymous-class body still refers to the old names. The slide callback's body, as far as I can tell, uses neither parameter; it calls setRightPanelShown and reads the display from the WindowManager. The consumer body has to switch to `granted` in the condition itself.

I considered going further, for example replacing the deprecated setDrawerListener with addDrawerListener, or adding null checks around getSupportActionBar(). I'm leaving both for a separate change. This pass is meant to be purely cosmetic, and keeping it that way makes the review easy: every edit is a type-preserving cast removal, a rename, or a literal swapped for an equal named constant.

The same treatment applies to the sibling screens. LotteryActivity's adapter gets `position` instead of `i`, and `(long) i` becomes plain `position`, since the int widens to long automatically. Its dialog message variable becomes `message`, and the click listener's `i` becomes `which`. WalletActivity's `s` becomes `userInfo`. MyFavoriteActivity's `h` becomes `page`. MessageActivity's `setNoMoreData` parameter becomes `noMoreData`, matching the field it assigns. Their findViewById casts go as well.

There is little behaviour to test, so verification is mostly a compile plus a manual pass. The build has to succeed with every cast removed, which confirms each assignment target type still extends View. Scanning an unreadable code should still show the failure toast, which pins down the constant's value. The main screen should still draw a white navigation bar, and the QR screen white navigation and status bars. Opening the drawer should still slide the right panel, and granting the storage permission should still open the message screen and close the drawer.